When the subchannel for the current address reports a failure, the health listener does not move on to the next address. It only cancels the scheduled connection task and requests a connection when the index is already at the end. A failed address should hand off to the next address in the list, so that a connection pass actually walks through every address.

Inside the failure handling, once I confirm that the failed data2 belongs to the subchannel at index2's current position, the code branches on index2.isAtEnd(). That condition looks inverted for the first outcome. Cancelling balancer.scheduleConnectionTask and requesting a connection should happen when there is a further address to try, not when the index has run out. As written, the index never advances here. I want to move the index forward and take that branch only if the new position is still inside the address list. So I increment index2.position and compare it against the size of index2.addresses, which I cast to List. Why the cast is needed is unclear, and I leave it as is. I also reword the comment so it states the corrected condition.

If the increment runs past the last address, the index is left at the end. The remaining branches then either start backoff, when every address already has a subchannel, or rewind the index to 0 and request a connection. I still need to check that these branches behave correctly with the index in that state. A test should check three cases. With several addresses, a failure on the first moves the connection attempt to the second and cancels any pending connection task. A failure on the last address falls into backoff or rewind. Failures of non-current subchannels do not move the index.